The week tab's day-picker has no test coverage. A user on the week tab should be able to tap another day in the day grid and see that day's lessons in place of today's. Nothing checks this today, so a break in the day grid or in its click handling would go unnoticed. A regression test is wanted that opens the week tab, picks a different day, and confirms the lesson list follows the pick.

The existing LessonsTest cases cover the month tab turning to next month's lessons, but nothing exercises picking a single day in the week tab. I plan to seed one lesson for today and a second, named 视奏课, for another day. That day is tomorrow, or yesterday when today is Saturday, probably so the pick stays inside the displayed week. Then I open the home screen, move the ViewPager to page 1, and wait for flipper1 and today's 小明钢琴课 row to appear in time_listView. Next I take the current view of flipper1 as a GridView, find the cell whose text is the other day's day-of-month number, and call performItemClick on it. The test should pin down two things: that 视奏课 then shows up, and that 小明钢琴课 is gone.

Under Robolectric the day grid has a problem. WeekClassFragment adds its grid with addView(child, 0) into an empty flipper, which asks for displayed child 1. Robolectric's ViewAnimator shadow hides every child for that index, where a real device wraps past-the-end to the first child, so getCurrentView would not give the visible grid. I am adding ShadowWrappingViewAnimator, which wraps out-of-range indices the way the framework does. It has to be registered in the test config, which I still need to check.

One edge case: another cell in the grid, such as one from an adjacent month, could probably carry the same number. Taking the first index with that text should be fine for a date this close to today.